The recharge card dialog's tests check a bad card number and a short CVC, but nothing checks that pressing OK with no expiry date entered marks the expiry field in red. A missing expiry should be caught in the dialog and shown to the user before any card request is made.

Right now the recharge dialog test opens the card dialog and gets the number and cvc fields. It then calls enterCard with a number that fails the Luhn check and expects the number text to turn Color.RED. After that it tries GOOD_CARD with a two-digit CVC. Neither step looks at the expiry. A dialog that skips the year, or sends an empty year on to the payment backend, would pass unnoticed. The cards screen test gets the same kind of check with the month field, so the two forms should behave alike.

I'll get the year EditText from the dialog's view. Then I'll click ok_button before any card data is in, confirm that performClick returns true, and check that year's current text color is Color.RED. The check goes first because the fields are still empty then. I'm not sure the year field begins empty in the recharge dialog. The cards test clears its month field with setText(""), so this one probably needs a look and may need clearing too. The Luhn and CVC checks stay as they are. The year field may still be red when they run, so they only check their own fields. The dialog code has to validate the expiry and turn the field red when it is missing.